Tapping a video on another user's profile in the photo grid still uses the payment manager's old checks and opens video payment directly. It should use the current payment API like the other click listeners, and show the profile photo dialog at the tapped position instead.

Right now, when the tapped item is a `Video`, the profile is not the current user and `isPaymentRequired(PaymentZone.PROFILE_VIDEO)` is true, the listener does three things. It sets the payment zone, tracks `VIA_VIDEOOTHERPROFILE_OK`, and calls `getPaymentNavigator().openVideoPayment(profile, position)`. The pager and who-liked-me listeners are moving to `hasVariant(...)` for the same question. This listener should ask it the same way so the grid and the pager agree on when the paid path applies. The paid path should then go through `getUiHelper().showProfilePhotoDialog(owner.profile, position)` instead of the navigator. I still need to check whether `openVideoPayment` has other callers before deciding what happens to it.

Only the gating call and the final action change. Setting the zone and tracking the event stay as they are, and so do the own-profile and plain-video branches. A test should tap a `Video` on someone else's profile and cover both cases. When a variant exists, it should see the zone set, the event tracked and the dialog opened with the tapped position. When no variant exists, it should see the plain video branch taken.